The catalog helpers, which list an owner's shared-items catalog and remove one entry from it, no longer build against the project's current model and utility types. Listing and removing catalog entries is broken as a result. I want them to compile again and to behave exactly as before. Reading the catalog still yields one entry per subject with its title, description and depiction. Removing an entry still rewrites the catalog only when something was dropped. An unreadable catalog still counts as empty, and a failed write still reaches the caller.

Today both `getOwnerCatalog` and `removeCatalogEntry` build the catalog location with `storage.concat("solidshare/catalog.ttl")`. Since `discoverStorage` hands back a plain string, that Java-style call does not resolve from Kotlin. Plain string concatenation gives the same path, and it keeps whatever trailing slash the storage root has, so the resulting URI is unchanged. The entries and the rewritten catalog are built with named arguments to `CatalogEntry` and `CatalogRDF`. Those types are probably Java classes now, and Kotlin does not allow named arguments on Java constructors. So I pass the values positionally instead. I have to keep the order exact: share id, title, description, depiction for the entry, and catalog path, `"application/ld+json"`, the remaining triples, and a null etag for the RDF document. Swapping two nullable strings would still compile, so order errors would slip through.

The subject used for removal is built with `fromUri(shareId).toString()`, which is no longer available. I switch to `UriUtils.toUri(shareId).toString()`. The comment already warns that subjects must equal this normalised form exactly, or nothing gets removed. I need to check that `toUri` normalises the same way `fromUri` did, for example around trailing slashes and encoding. If it doesn't, removal silently becomes a no-op. The filter compares `it.subject` to this string, and the write happens only when `remaining.size != rdf.triples.size`.

I'm not changing behaviour beyond that. Read failures still turn into an empty list or an early return. The owner still reads with their own WebID, and a failed `updateResource` still throws through `getOrThrow`. Tests should pin down a few things. The catalog path must be the storage root plus `solidshare/catalog.ttl`. Each subject must map to an entry with the right fields in the right slots. Removing an existing share must drop every one of its triples and write once. Removing an unknown share must write nothing. An unreadable catalog must give an empty list and skip removal.